Bundled (built-in) assets shipped inside the APK come up with an empty or wrong JSON description, so their metadata never reaches the app. Locally downloaded assets also sometimes leave empty entries in the returned list when a folder cannot be turned into an asset, and callers then hit null entries. Built-in assets should carry their real JSON content, and local asset lists should contain only valid assets.

In the loop that walks the packaged asset folders, a ".json" item is handed to Utils.readJsonInfoFromPath with just the bare file name. That helper probably reads from the file system, and a bare name is neither a file path nor the asset path, so it cannot find the file that lives inside the APK. The licence path in the same loop already shows these files are reached through the asset tree, not the disk. The fix is to read the file through the AssetManager that is already in scope, using pathItem joined with the item name, and to decode the bytes as UTF-8 so non-ASCII text survives. I will put this in a small private helper that loops over the stream in 4096-byte chunks and closes the stream with try-with-resources. If reading fails it logs and returns an empty string, so one bad file does not stop the whole listing.

Separately, in the local scan, searchItemLocalAsset can apparently return null, and that null is added to assetsList without a check. I will skip nulls there. Tests should check that a built-in asset's jsonStr equals the packaged file's contents, including multibyte characters, and that a local folder with an unusable entry gives a list with no nulls.